The view binding classes and home-screen adapters refer to resources through classes named R$id and R$layout, imported from com.game.hub.center.jit.app. A normal Android build does not produce classes with those names. It produces a single R class with nested id and layout classes. Because of this, these files do not compile against the generated resources. They should use the standard resource references, so the project builds and stays in step with the layout files.

FragmentWebBinding inflates fragment_web through R$layout. Its bind method looks up progressbar, swipeRefreshLayout and webView through R$id, each passed to c_2.l. Java cannot resolve `R$id` as a top-level import when the build generates `R` with nested `id` and `layout` classes. The fix is to import com.game.hub.center.jit.app.R and write R.layout.fragment_web and R.id.progressbar, R.id.swipeRefreshLayout and R.id.webView. An alternative would be to import R.id and R.layout directly. I prefer the qualified R form because it matches how the rest of an Android codebase reads.

The same substitution is needed in every file that uses these names. That covers DialogRedEnvelopeBinding, FragmentOffersBinding, ItemPaymentChannelBinding, PopAuditReportFilterBinding, BannerViewHolder and BannerImageAdapter2, plus any others. I will search the project for remaining R$ references. Behaviour does not change: only the source of each int constant moves, and the missing-id control flow and the attach logic stay the same. Each resource name I reference has to exist in the layouts, or the build fails. Those names include fragment_web, webView and the others above. A useful check is a build that compiles cleanly. Beyond that, a simple instrumented test should inflate each binding and confirm that bind finds every view without throwing.